The Robolectric screen tests reach their shared helpers through a `Screens` object in the `views` package. Every call site has to be written as `Screens.logIn`, `Screens.until`, `Screens.row` or `Screens.photoFile`, and tests outside `views`, such as the ad-manager tests, still depend on that views-side holder. The helpers should be importable one by one from the base test package and called by bare name. This keeps test bodies short and matches how other shared test utilities are used.

Right now this test imports `com.fenranex.truelove.views.Screens` and qualifies every helper. It seeds Ann's profile photo with `Screens.photoFile()`, logs Bob in with `Screens.logIn`, polls the adapter with `Screens.until`, and finds Ann's row with `Screens.row`. Behaviourally nothing is wrong. The problem is the indirection: the object adds noise to every line, and it ties unrelated tests such as the ad-manager tests to the views package. I'm making these top-level functions in `com.fenranex.truelove`, next to `StandIns`, and importing each one directly.

I'm not keeping `Screens` as a facade that forwards to the new functions. That would leave two ways to call the same thing. Every user has to move anyway, so the new definitions, probably in a shared test file, and the removal of the object need doing at the same time. I still need to check the remaining tests for leftover `Screens.` references, including the ad tests that call only `until` and `logIn`. One local name clashes: the news feed test has `val row = row(...)`. That is probably fine, since the initializer resolves to the imported function before the local is in scope. No new test is needed. The existing assertions should pass unchanged: the post id matches, a single item appears, and Ann's row is found.